Two spots in PollingService have needless temporaries. The notification sound setup copies the raw resource id into a local named mSoundId, which looks like a field name, and builds a URI string into another field-style local. getKey() declares a key variable only to return it. Tidy both spots so they read plainly. Behaviour must not change.

When a "notify" raw resource exists, meaning raw is not -1, the notification setup copies raw into a local mSoundId. It then builds mSoundUri from "android.resource://", the package name, a slash and that id, parses it into a Uri, and assigns that to mNotification.sound. The m prefix normally marks a field, so these locals mislead a reader. I'll concatenate raw directly into a local soundUri and assign the result of Uri.parse straight to mNotification.sound. The resulting string is identical, so the sound picked does not change. The -1 branch still keeps the default sound.

In getKey() I'll drop the predeclared key and return the concatenation directly. The format stays the hour and minute, not zero-padded, joined by an underscore. The comment about 9:05 giving "9_5" still holds, and stored keys depend on that form. A test should assert getKey() yields "9_5" at 9:05, and that the sound Uri equals the android.resource form with the package name and raw id.